Many of our test classes repeat the same few lines of reflection to get the Unsafe instance so they can allocate a bare `client` without running its constructor. Each copy brings its own Field and Unsafe imports. This duplication should go. Every test should get the instance from one shared place.

Today FriendListTest's `host()` setup looks up `theUnsafe` on `sun.misc.Unsafe` by reflection, makes it accessible, casts the result and calls `allocateInstance(client.class)`. It does this to get a `client` for `BaseStore.gameClient` without running the constructor. The same three lines appear almost word for word in SoundEffectTest, PlayerUpdateTest, WorldViewTest, FriendsChatTest, NpcUpdateTest, ProjectileTest, LoginTest, ErrorReportTest and BrowserBridgeTest. Each file except SoundEffectTest, which spells out the full names, also imports `java.lang.reflect.Field` and `sun.misc.Unsafe` just for this.

I'll have every test call `DefinitionsTest.unsafe()` and drop the now-unused imports. DefinitionsTest probably already has that helper, or I need to add it there. Either way I should confirm it returns a `sun.misc.Unsafe`, so that `allocateInstance` keeps the same behaviour. The setup methods still declare `throws Exception`, which is harmless. The tests themselves don't change. All that needs checking is that every suite still sets up and passes, with the client allocated as before.